LookupTest and RemovalTest each carry their own copy of the steps that drive a MainActivity lookup: pick a bottom-navigation tab, type a code into the form, press Get details. The copies can drift apart. Both tests should share one routine from the test helpers.

Today LookupTest.lookUp and RemovalTest.setUp both do the same five steps. They select the tab on the BottomNavigationView with id navigation and idle the main looper so the fragment settles. They take the view of the fragment held at R.id.fragmen3, set the scannedBarcode EditText, and click getDetails. Jobs already holds shared test helpers like waitForToast and click, so I'm moving this sequence there as a static method that takes the activity, tab id and code. I'm not inheriting from a base class because the tests already call Jobs statically.

Jobs needs imports for BottomNavigationView and EditText. Its existing click helper does the button press. Both tests then delegate, and I drop their now-unused Looper and BottomNavigationView imports, plus RemovalTest's View import. Whether EditText is still needed in each test still needs a look. The existing tests' behaviour, including RemovalTest's wait for a shown dialog, should stay unchanged and serves as the check.